Several local variables in the screen-building code of MainActivity have cryptic names. The category "Preguntar" button is `el`, the featured-products heading is `impt`, the empty-videos notice is `vv`, and the video row's layout params are `lp2`. These names say nothing about what the variable holds, and `lp2` sits right next to the `lp(...)` helper it comes from. Anyone reading or changing these screens has to trace each variable to learn its role. I want these locals to have names that describe them, with no change to what the app shows or does.

In the category loop, each row gets a yellow button labelled "Preguntar". Its click opens a WhatsApp link with a message asking about the category, and it is added to the row. The local holding it is called `el`, which hints at nothing. Next to it, the "+ Lista" button is `add` and its params are `plp`, so that code already names things by role, and `el` is the odd one out. In the featured-products block, the "Productos destacados" heading is `impt`, which does not match "destacados" at all. In the videos screen, the "Todavía no hay videos…" notice is `vv`, and each row's layout params are `lp2`. That last name is easy to confuse with the `lp(...)` helper that creates it.

I'm only renaming. `el` becomes `preguntar`, after the button's own label. `impt` becomes `dtt`, short for the "destacados" title, which at least ties it to the heading text. `vv` becomes `vacio`, since it only appears when `videos.isEmpty()`. `lp2` becomes `rlp`, row layout params, which matches the `plp` pattern already used for the "+ Lista" button. I'm not pulling these into helper methods or touching the surrounding construction. That would turn a readability pass into a behaviour risk, and the goal is that every screen renders exactly as it does now.

I have to check that each new name is free in its scope. In the video loop the loop variable is `v`, and the click lambda already uses `x` to avoid clashing with it. `rlp` must not collide with anything in the loop or the enclosing method, and `vacio` must not collide in the method. `preguntar` is declared inside the category loop body, so it has to be unique within that block and must not shadow a field or method the lambda relies on. The lambda calls `abrirUrl` and `waLink`, not anything named `preguntar`. Each old name also has to be replaced at every use. `el` appears four times, `impt` three times, `vv` three times and `lp2` three times. Missing one would either fail to compile or, worse, quietly refer to some other variable if that name happens to exist nearby.

No other file depends on these names because they are method locals. The only thing that must stay exactly the same is the arguments: the text sizes (12.5f, 21, 14.5f), the padding and margin values, the WhatsApp message string, and the order of `addView` calls.

There is nothing new to test beyond a clean compile. The existing behaviour is what a check should hold steady. The category row still shows "Preguntar" before "+ Lista" and still opens the same WhatsApp message. The featured heading still appears only when an active product exists. The empty-videos notice still appears only when the list is empty. Video rows keep their top margin.